The student login screen is broken. Its resume, back-press, login-button-state and "show agreement" methods are declared native, and nothing implements them, so the screen fails as soon as it is resumed or the user presses back, ticks the agreement or opens it. The screen needs to work in plain Java:
- Anyone who returns to it should start signed out.
- Back should act like the title bar's left button.
- The login button should look ready only when both fields are filled and the agreement is ticked.
- Tapping the agreement should open the software agreement in portrait.

Right now `LoginActivity` declares `onResume`, `onBackPressed`, `setupCommitButtonState` and `showAgreement` as native. Nothing provides them, so each call probably ends in an `UnsatisfiedLinkError`. `onResume` runs on every visit, so the screen cannot even be shown. I am writing all four in Java on top of `LiteLoginActivity`, which already supplies `userIdText`, `passwordText` and `loginButton`.

For `onResume`, I call `super.onResume()` first and then `Session.INSTANCE().logout(...)` with a tag naming this method. `initView` already logs out once, but a user can come back to this screen from elsewhere. Logging out on each resume means nobody lands here still signed in.

For `onBackPressed`, I start `LoginDispatchActivity` and finish this screen, which is what the title bar's left button is meant to do. I am not calling `super.onBackPressed()`. Plain back would drop the user on whatever activity sits below, and that may not be the login dispatch screen.

`setupCommitButtonState` changes only the button's background. It uses `login_button_selector` when both edits have text and `agreementCheckBox` is non-null and checked, and `login_button_disabled` otherwise. I am deliberately not disabling the button. `doGetStudentPassport` checks mobile, then birthday, then agreement, and shows a toast for the first failure. If the button stays tappable, the user learns what is missing, whereas a dead button would give them no hint. The null check on `agreementCheckBox` covers calls from a text watcher that fire before the checkbox is bound.

`showAgreement` opens `UserAgreementActivity` with these extras:
- `TYPE` set to `AgreementManager.SOFT_TYPE`
- `web_setting_tag` set to false
- `ORIENTATION` set to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`

That needs imports for `ActivityInfo`, `AgreementManager` and `UserAgreementActivity`. The new SMS login and register screens open the agreement the same way, so the behaviour stays consistent.

Tests should pin down four things:
- Resuming the screen triggers a logout.
- Back starts `LoginDispatchActivity` and finishes the screen.
- The button background flips only when both fields are non-empty and the box is ticked, with either field empty or the box unticked giving the disabled look.
- The agreement intent carries the soft type and portrait orientation.